Rotating the air-conditioner remote screen after using the mode, wind speed or wind direction tabs crashes the app. When the tab fragments are restored, no device has been given to them yet. The screen should survive the rotation, and the remote should keep working afterwards.

In ModeFragment, the view setup ends by calling updateUI with the stored airConditionerInfraredDevice field. updateUI right away switches on getMode(). A comment there says a device must already have been handed over before the view is created. That holds on a fresh launch. But when the activity is recreated, the fragment comes back and builds its view before anyone calls updateUI with a real device, so the field is null and getMode() throws. WindSpeedFragment (getFanSpeed) and WindDirectionFragment (getLeft2Right) have the same shape, so I guard all three. I could skip the call in onViewCreated, but updateUI is public and takes the device as an argument. A null check at the top of updateUI that returns early covers every caller. It also keeps the field as it was rather than overwriting it with null.

After the early return, the cells simply keep whatever selection they already had. They probably pick up the real state once the activity hands the device over again. I still need to confirm that happens after recreation. I also reword the stale comment. A test should tap a mode, wind-direction and speed tab, recreate the activity through the controller, and then check that a power command still goes out correctly.